The signature capture composables crash with a ClassCastException when the composition's context is not an Activity itself, for example a ContextWrapper around one. They should work when hosted in any context that wraps an Activity, so that apps can embed them without restriction.

FioriSignatureCapture casts LocalContext.current directly to Activity twice: once to feed calculateWindowSizeClass and once to read resources.displayMetrics. Any wrapped context, such as a ContextWrapper used for theming or a dialog, makes that cast throw. HeaderText, SignatureCaptureInline and SignatureFormCell have the same cast. The util package already has a getActivity helper that unwraps ContextWrapper layers, and I'll use it everywhere instead of writing a new lookup. For FioriSignatureCapture, the file's imports probably need checking. If getActivity isn't already imported there, I add it, and I drop the Activity import if nothing else uses it.

getActivity presumably returns null when no Activity sits anywhere in the chain. I'll use !! because the window size class truly needs an Activity, and I'd rather it fail loudly than pick a silent default. A test should render the composables inside a ContextWrapper around an Activity and check that they compose without throwing and use the same window size class as when hosted directly.